Several screens route gallery picks through onSendResultBack, each tagging the picked images with a bare integer such as 1021, 10000, 1019, 10001, 1020 or 1023. The callers and the switch that reads these tags are kept matched by hand, and the same numbers repeat across screens. A comment already warns that a mismatch silently drops the user's images. We want each document type's code defined once, with a readable name, and used everywhere. That way a typo or a renumbering cannot quietly break one screen's photo upload. Behaviour should not change.

Today this fragment wires six image selectors (selectCMT, selectHDBH, selectGKS, selectDKKH, selectKhac, selectDangKyXe) to Helper.startCustomGallery. Each callback calls onSendResultBack with a hard-coded integer. Further down, onSendResultBack switches on that same integer to decide which selector receives the URLs and which position to look up via findPositionByType. The comment above the callers says it plainly: these are local tags, not Android request codes, and each one must match a case in the switch or the images are dropped. Nothing enforces that match except the reader's eyes.

The root problem is duplication. The numbers are written twice in this file and again in other screens: the sync activity uses the same six, the claim step fragments reuse 1019 and 1021, and they add 1014–1017 and 1022. A slip in one place would not fail to compile. The switch would just fall through without adding anything, and the user would see their picked photos vanish.

I'll route every one of these numbers through a shared RequestCode class in the utils package. It will hold named constants such as REQUEST_CMT, REQUEST_HDBH, REQUEST_KHAI_SINH, REQUEST_DKKH, REQUEST_KHAC and REQUEST_DKY, plus the ones the claim screens need. Both the call sites and the case labels will reference those names. I considered giving each class its own private constants, but the same document types share the same codes across screens, so one shared home keeps them consistent.

I also considered replacing the int with an enum or a per-selector callback. That would change onSendResultBack's signature in every caller and reshape the switch logic, which is more than this cleanup needs. The constants have to be compile-time static final ints so they remain legal case labels. Their values must stay exactly what they are now (1021, 10000, 1019, 10001, 1020, 1023, and so on), because something else may still pass raw numbers. Keeping the values identical means behaviour is unchanged, and any caller I miss keeps working.

Beyond this fragment, the same substitution goes into the sync activity's callers and its switch, and into the claim step fragments. Each file needs the import. One wrinkle is that the existing comment in this fragment talks about request codes matching cases. It stays accurate, but the names now make the pairing visible. The switch's per-case bodies, including the HDBH case's extra branch and the findPositionByType arguments, should be left alone.

For testing, the important thing to pin down is that each constant still equals its old literal and that no two document types collide. A small unit test asserting the values and distinctness would catch an accidental renumbering. Beyond that, a quick check per screen is worth doing: pick images for each selector and confirm they land in the right CustomSelectImage and that the adapter position is updated.